Several names in the main screen and its helpers do not say what they hold. The clock's handler is called `someHandler`, and the local holding the drawer layout in the back-press logic is called `mainActivity`, which suggests an activity rather than a drawer. Nearby code has similar problems: a doubled "Get" in the layout-id accessor, an odd bundle name, and a redundant lookup of a toggle that is already held. I want these renamed so the code reads honestly, with no change in behaviour.

In the main activity, `someHandler` is a main-looper Handler used for one thing. A runnable posted from startup writes the current date and time into `day_text` and `time_text` and then re-posts itself every 1000 ms. `onDestroy` clears its callbacks. A reader has to trace that loop to learn the handler's purpose, so `clockHandler` says it up front. In `onBackPressed`-style handling, the value from `findViewById<DrawerLayout>(R.id.drawer_layout)` is stored in `mainActivity`. It is then used for `isDrawerOpen` and `closeDrawer` on `attendDrawerView`, so `drawerLayout` is the honest name.

The handler is a public `var`, so other code could reach it by the old name. I should search the project before renaming it. Keeping the property and adding a better-named alias would leave two names for one object, so I prefer a plain rename. The null check on the drawer, the early return after closing it, the 10 ms initial delay and the cleanup in `onDestroy` all stay as they are.

The same cleanup reaches other files. `getGetDefaultViewResId` becomes `getDefaultViewResId` in `ViewGroupBase`, and every override must follow, `TitleBase` at least. Any subclass I miss will fail to compile, which makes the gaps easy to find. In `FragmentSlide`, `gargs` becomes `args`. The second lookup of `setting_sound_toggle` goes away in favour of the `sound_state` reference already held, assuming it is the same view. There is little to test beyond a build. A quick check should confirm that the clock still ticks, that back press still closes the drawer first, and that the title layouts still inflate.